The finance query classes, such as FinanceConsentsQuery, no longer line up with the Query contract the networking layer expects. They expose the adapter, the query text, the root field and variable writing under method names and signatures the client does not look for. The client probably cannot build or run these operations, so consent, agreement draft, loan offer, credit line and JWKS screens cannot fetch data. The queries should fit the current contract again, with each query's text, id, name and response handling kept exactly as they are now.

FinanceConsentsQuery implements Query but overrides getAdapter, getDescription, getTemplate and a two-argument write(JsonWriter, CustomScalarAdapters). The operation contract this code is built against probably now names these adapter, document and rootField, and expects serializeVariables with an extra boolean withDefaultValues. The @Override annotations mean the class cannot compile against that contract until the names and signatures match. The other finance queries, FinanceAgreementDraftQuery, FinanceActiveLoanOfferQuery, CreditLineSummaryQuery and FinanceJwksQuery, have the same shape, so I am renaming them all the same way rather than fixing one at a time.

I am only renaming. The method bodies stay as they are. The document string must stay character for character the same, because id() returns a fixed hash tied to that operation. If the text changed, the client could fail to match the operation the server has registered. The adapter still wraps the shared INSTANCE in a new ObjectAdapter with false, and rootField still builds the "data" CompiledField from FinanceLoanConsentSchema.loanApplicationConsentFields. I could keep the old methods as delegating shims, but nothing in the contract would call them, so they would be dead code.

The query has no variables, so serializeVariables ignores both the writer and the new withDefaultValues flag. It keeps the ctx.getClass() call, so a null ctx still throws NullPointerException. Other callers of the old method names, such as tests, mocks or helpers, probably need a look, along with any further generated queries. A test should check that document(), id() and name() return the same values as before, and that rootField() is named "data". It should also check that serializeVariables writes nothing for either flag value and still throws on a null ctx.